The common library's utility classes have misleading names. Logging calls such as debug, logDebug, printError, error, warn and log live on a class called ApiClient, which suggests HTTP work. Showing and dismissing the waiting/progress dialog goes through a class called ForegroundTracker, which suggests lifecycle tracking. Anyone reading the SDK code, including the JavaScript bridge used by the offerwall web view, is misled. Each class should be named for what it does, and behaviour should stay exactly the same.

Right now JSController calls ForegroundTracker.hide() from its dismissWaitingDialog JavaScript interface. It calls ApiClient.debug for its Twitter and KakaoTalk diagnostics, such as "Twitter app not installed so publish via web". Neither name says what the class does. Other SDK classes have the same problem: JumpRunnable, IntentLaunchThread, Factory, HttpClient, AdvertisingIdHandler, NotificationWorker and AdChromeClient all use ApiClient for logging, and the offerwall classes use ForegroundTracker to dismiss progress. I'm splitting the two concerns under descriptive names: SdkLog for the logging calls and ProgressIndicator for the dialog calls.

This is a rename, not a redesign. Each method keeps its name and signature: debug, logDebug, printError, error, warn, log, logException, hide and dismissProgress. That way every call site changes only its class qualifier and imports, and no message text or tag argument changes. I'm not merging the duplicate-looking methods, such as debug and logDebug, or hide and dismissProgress. That would widen the change and risk altering behaviour.

Every importer of the old classes in both the ads and common packages has to move over. Classes inside com.cyvenor.common reference them without imports, and I need to check them too, along with any ProGuard keep rules or reflection that mention the old names. A compile of the whole project is the main check. A small test should still confirm that dismissWaitingDialog hides the dialog and that the network-unavailable early return in doTapTwitter is unchanged.